The leaderboard filter test still expects the old subject id 501. The seeded course data now uses 1001 for the "Number Systems" chapter, consistent with the other tests. The test's expected subject id needs to follow the current fixture so that it checks real behaviour.

The leaderboard test drives the filter screen, feeds its result back into the activity, and waits until the user list has three entries with "Demo Learner" first. It then asserts the course id "101", a subject id, and the quick filter "top_5". The subject id it expects is "501". The shared backend fixture now identifies that chapter as 1001, and the challenge, graded quiz, interactive classroom and explorer corner tests are all moving to 1001 too. So the leaderboard assertion is probably stale and no longer matches what the filter returns.

I'm only changing the expected subject id to "1001". The course id and quick filter assertions stay as they are, and so does the refresh step that follows. I considered pinning the fixture back to 501, but that would break the other suites that now expect 1001, so I'm not doing that.

The test should pin that selecting the subject in the filter propagates the fixture's real chapter id, 1001, into the view model.